The asymmetric crypto implementation's init method names its key-size parameter keyByteSize, but the value is a size in bits. It is checked for divisibility by 8 and stored in _keyBitSize. The key-pair constructor also copies the algorithm name into a needless local. The names should match what the values mean, so readers are not misled about units.

Today init accepts keyByteSize, rejects it with IllegalArgumentException unless it is a multiple of 8, and then assigns it straight to _keyBitSize. The comment says it is used as the key size of the key pair generator, and that is a bit count. So the parameter name contradicts both the field it feeds and its own use. I rename it to keyBitSize in the signature, the modulo check and the assignment. Behaviour does not change: the same values pass or fail the check, and the same value is stored. I leave the exception message text alone here. Whether it should also say bits still needs a look, since callers or tests may match on it.

In the private CryptoKeyPairImpl constructor, keyName is just algorithmName under another name, so I pass algorithmName directly to KeyPairGenerator.getInstance. The NoSuchAlgorithmException handling stays the same. The same kind of naming cleanup is being done across the sibling crypto classes. A test should confirm that a bit size not divisible by 8 is still rejected and a valid one still produces a key pair.